Oscillator no longer builds against the shared effect base class and the fixed-point helper class. The base class now holds the controlled sprite under a different field name than Oscillator uses, and the fixed-point multiply helper has also been renamed. As a result the sine-wave effect is broken while the other effects build. Oscillator should build again and behave exactly as before. It swings a sprite's x or y around a centre with a given amplitude and speed. It also reports to the sprite's listener when it turns at either extreme and when it crosses the centre.

Oscillator moves one coordinate of a sprite along a sine curve. The constructor takes axis 15 for x or anything else for y. It reads the sprite's current coordinate both as the fixed-point `center` and as a whole-pixel copy, and properties 703031 and 1022023 reset both. advance() computes `center` plus amplitude times the sine of `angle`, rounds with roundFixed, and steps `angle` by `speed`. If the sprite has a listener and nothing else has moved the sprite since the last tick, it calls onBounds. Event 1 fires when the motion turns from falling to rising, event 0 when it turns from rising to falling, and 703031 when the position crosses the pixel centre. A false return skips that tick's move. place() does the same computation without the listener checks.

The code reaches the sprite through `this.sprite` and calls GraphicsUtil.mulFixed. The shared base now exposes the sprite as `target`, as Behavior's `target.position` shows, and GraphicsUtil's multiply is now `fixedMul`, a 64-bit product shifted right by 16. Changing `sprite` to `target` is not enough on its own. Oscillator already declares a private int called `target` for the pixel centre. That field would hide the inherited Sprite field, so every `this.target.position` and `this.target.listener` would fail to compile.

I'll rename the int to `centerPx`, which also says what it holds, the centre in pixels next to the fixed-point `center`. Every use of the sprite then goes through the inherited `target`. I could instead reach the sprite with `super.target` and keep the int's name. That would leave a subclass field that hides a base field of another type, which is a trap for the next reader. Renaming the base field back is not an option either, since Behavior and the rest of the effects already use `target`. The multiply is a straight swap to `fixedMul`, in both advance() and place().

The behaviour has to stay the same, so I'll keep every comparison as it is. The turn checks stay on `delta < 0 && pos - lastPos >= 0` and `delta > 0 && pos - lastPos <= 0`. The centre crossing stays `lastPos < centerPx && pos >= centerPx`, or the mirror case. The listener block stays guarded by `lastPos` matching the sprite's current coordinate. Since `lastPos` starts at Integer.MAX_VALUE, an advance before any place() never fires an event. Property 1022023 still derives the pixel centre with fromFixed, which truncates, while positions use roundFixed. With a fractional centre the crossing test may be off by a pixel. That is existing behaviour and probably worth a separate look, not something to fold into a rename. The `axis` field and the other property cases only need checking that they still line up with the base class.

Outside this class, anything else that read Oscillator's old int field would break, but the field is private, so only this file is affected. Other effects still need a check that none of them also hides `target`. Any remaining callers of mulFixed elsewhere need the same fix.

A test should pin down the motion and the events. On y with centre 50, amplitude 10 and a speed of 90 degrees, placement should give 60. The following advances should give 60, 50, 40, 50, 60, which shows `fixedMul` and the sine table together give whole-pixel results. A recording listener should see 0 at the top turn, 1 at the bottom turn and 703031 when crossing 50. Setting property 703031 mid-run should recentre the swing and move the crossing point with it. A listener that returns false should leave the sprite where it was for that tick.